In the week broadcast fragment, several local and parameter names are misleading. The list of channels from the response is called `dataEntity`. The player error callback names its two long arguments `extra` and `extra2`. The `setData` parameter `mType` looks like the field it assigns to. These names slow down anyone reading the code. The request is to give them clear names while keeping behaviour exactly the same, and to keep the doc comment consistent with the new names.

When the channel list request succeeds, the code holds `listEntity.getData()` in a local called `dataEntity`. It posts the first element on the "event_send_broadcast_share_url" event if the list is not empty, then converts each `FusionTvChannel` to a `TvProgram`. The name `dataEntity` says nothing about what the list contains, so `channels` fits better. I will update all three uses together: the isEmpty check, the `get(0)` post and the for-each loop. The empty-list guard and the event name stay as they are.

The `onError` override names its two long parameters `extra` and `extra2`, which tells the reader nothing. I am treating them as position and duration. That is an inference I still need to confirm against the callback's interface declaration before I commit to the names. The body only sets the play icon and never reads either argument, so renaming them cannot change behaviour.

In `setData`, the parameter `mType` shadows the field of the same name. That is why the body has to write `this.mType = mType`, and it is easy to misread. Renaming the parameter to `type` and assigning `this.mType = type` removes the shadowing. The javadoc mentions "whatever mType is passed", so I will change it to say type. The call to the live-room child still passes the literal "radio", not the type, and that does not change. Java parameter names do not affect callers, so no other file needs editing. No test is needed beyond checking that the code compiles and the share event still fires for a non-empty list.